There is no test that drags the fan arc on the main screen. I want one that checks a drag sets the unit's fan power and switches the mode from AUTO to MANUAL. The helper that fakes a finger on a view exists only inside the touch-rules test, so other app tests cannot use it.

Today the base test class `AppTest` offers `tap`, which runs a checked click and then `host.run(300)`. Nothing in it can press, move and lift a finger at given coordinates. `TouchRulesTest` has a private static `touch` that builds a `MotionEvent` from `SystemClock.uptimeMillis()` and sends it with `dispatchTouchEvent`. A fan test on `SeekArc` needs exactly that. Copying it would leave two helpers to drift apart, so I move the body into `AppTest` as a protected static `touch(View, int, float, float)`. It is static because it uses no test state, and that lets `TouchRulesTest` keep its own private wrapper and simply delegate.

Unlike `tap`, this helper does not advance the host, so callers wait with `awaitThat`. The new `FanTest` seeds the mode to AUTO and drags from the lower left of the arc to its top. It then checks that the fan reads 3 and the mode reads MANUAL.